The reverse-geocoding method in ChoiceAreaActivity uses fully qualified class names inline, such as org.xutils.http.RequestParams and org.xutils.common.Callback, even though some of those types are already imported. The callback parameter also has the unclear name result1, which sits next to a local called result. This makes the method noisy and hard to read. It should be tidied so it reads like the rest of the file, with no change in behaviour.

In getCoordinate, the request is built with org.xutils.http.RequestParams and the callback is an org.xutils.common.Callback.CommonCallback typed on org.json.JSONObject. The file already imports RequestParams, JSONObject and JSONException, so most of these qualified names add nothing. Callback is not imported yet, so I need to add an import for org.xutils.common.Callback before I can shorten CommonCallback and CancelledException. I could instead import CommonCallback and CancelledException directly as nested types. I'd rather keep the Callback. prefix, because it makes clear which library's callback is meant inside an Activity. I should still check that no other Callback type is imported into this file.

I'll rename the onSuccess parameter from result1 to json. Right now it sits awkwardly beside the String result that holds the parsed city name. Then I'll update the one place that reads it, which is the getJSONObject("result") chain. The URL, setCancelFast, the post call and the JSONException handling all stay as they are, so this is purely cosmetic. There's no behaviour for a test to pin down beyond the code compiling. The cast cleanups in other activities are in the same spirit.